The calibration image views use meaningless local variable names. In C34CalibrationImageView.checkMoveEdge the result is held in a variable called `i`. In TrashKitchenWasteCalibrationImageView the same kind of result is called `aa`, and a text-bounds Rect is called `rr`. Anyone reading the edge-drag logic has to work out what these hold. I'd like them renamed so the code explains itself. Behaviour must not change: the same edge should be chosen and the same drags rejected. This is a readability cleanup ahead of further work on these views.

In C34CalibrationImageView, checkMoveEdge starts a local `i` at MOVE_EDGE_NONE. It compares |dx| against |dy|, and when they are equal the vertical branch runs. It then works out how far the start point is from the two facing sides of mRectF. If both distances are greater than a sixth of the rect's smaller dimension, it returns `i` unchanged. Otherwise it sets `i` to LEFT/RIGHT or TOP/BOTTOM and may bail out with MOVE_EDGE_NONE when currentX or currentY is too close to the view edge. At the end it returns `i`. The variable always holds an edge constant, so `i` wrongly suggests a loop index. I'll rename it to `edge` at every use, including both early returns inside the press-distance checks and the final return. Those early returns still yield MOVE_EDGE_NONE, because nothing has been assigned by then.

I'm renaming only and not restructuring. Returning the constants directly, or collapsing the branches, would read better. But it would mix behaviour risk into a naming change, and the existing comments describe the subtle cases: ties falling to vertical, and the right-edge limit at 0. I want to keep those intact. The same naming should apply in TrashKitchenWasteCalibrationImageView. There `aa`, which holds the result of checkMoveEdge in onTouchEvent, becomes `edge` in the declaration, the switch and the `!= MOVE_EDGE_NONE` check that resets startX/startY. `rr` becomes `textBounds` in the label-centring code. Other calibration views probably share these names and still need a look so the set stays consistent. The renames must cover every reference, or the build will fail.

Since no logic changes, the tests should lock in current behaviour. A horizontal drag near mRectF.left should return MOVE_EDGE_LEFT. A drag with equal |dx| and |dy| should take the vertical branch. A press far from every edge should return MOVE_EDGE_NONE. A right-edge drag with currentX beyond getWidth() should be rejected.